The custom camera screen no longer compiles against the current utility library and support library. It still calls the toast helper under its old class name, and it hides the action bar through unclear single-letter methods. It also sizes the preview overlay with a method name that the overlay view no longer offers. The screen should build again and behave as before: action bar hidden, "聚焦失败" toast on focus failure, and overlay sized to the screen minus the bars.

In onCreate, CustomCamera calls f() and then b() on the result to hide the action bar. It tells the user about a focus failure through ToastUtil.show. It passes screenWidth, screenHeight, sideBarWidth and barHeight to previewView.setLayoutSize. None of these names line up with what the project now provides. The utility class is ToastUtils, as CameraVideoFragment and the new upload callback use it. The activity API to use is getSupportActionBar().hide(), which CameraPhotoActivity also switches to. MyView probably exposes setSize with the same four arguments, and I still need to confirm its parameter order matches. I am renaming the calls, not working around them, because everything else in the module is moving to the same names. Keeping local shims would leave two spellings for each call.

The null check around the action bar stays, just written with getSupportActionBar, so a theme without an action bar still won't crash. The overlay sizing has to produce the same hole as before. cropBitmap relies on those same numbers, as the comment notes, so the arguments must stay in place. A quick check should confirm three things: the screen opens with no action bar, a failed autofocus beeps and shows the toast, and the transparent hole still matches the cropped region.